The side navigation item holder in dashboard v3 cannot be created in a usable state. Its only constructor hands no item view to the base class, so no list row can be built. Each holder should wrap a real row view and have its bound fields, such as the title text, filled in.

Right now the holder has a single protected no-argument constructor that calls the RecyclerView.ViewHolder constructor with null. The comment beside it admits that this throws, so no row can ever exist. The title field, tvTitle, is annotated with @BindView, along with any other bound fields above it such as the card view. None of them is ever bound, because no view is passed in and no binding call is made.

I am replacing that constructor with one that takes the inflated item View, passes it to super, and then calls ButterKnife.bind(this, view) so the annotated fields are populated. This follows the usual ViewHolder pattern that the annotations already assume. Binding later, in the bind step, would redo the lookup on every rebind for no gain. I still need to check where the adapter creates this holder, because that call site probably has to inflate the row layout and pass the view now that the no-argument form is gone. A test should create the holder from an inflated row and assert that tvTitle is non-null.